A few local names in CommonDetailModel are hard to read. The user-type picker method takes a Hungarian-style `nIndex` parameter. In the repair-detail image block, the picture row is called `tpViewModel` and each loop item is `tpString`, even though the item is an image bean and not a string. Please give these clearer, descriptive names so the code is easier to follow. Nothing about how the screen behaves should change.

In fetchUserType, the parameter is called `nIndex`. It is copied unchanged into every MutiAlertVo via setIndex, one option per UserTypeEnum constant. The "n" prefix tells the reader nothing, so plain `index` is enough. Further down, when imgList is not empty, the code builds one CommonDetailViewModel labelled "图片". It clears the row's imageList, makes rcviewVisible VISIBLE, and adds one ManageMentImageViewModel per ImgListBean, taking the URL from getImgUrl. Then it adds the row to observableList. The names `tpViewModel` and `tpString` are misleading. The "tp" prefix is unclear, and `tpString` suggests a String when the item is really a RepairFindByIdEntity.ImgListBean. I'll rename them to `imageRow` and `image`.

These are only local names and a parameter name. Java callers pass arguments by position, so renaming `nIndex` doesn't affect callers of fetchUserType. I don't want to touch anything else here, such as the MutiAlertVo spelling, the "chooseUserType" action name, or the label text. Those strings may be matched elsewhere, so changing them would mean a real behaviour change and would need checking. Keeping this a pure rename keeps it safe to review. I do need to rename every use inside each scope so the code still compiles. In the image block that means the clear, the visibility set, the add inside the loop, and the final add to observableList.

No logic changes, so the empty-imgList path still skips the row, and the divider is still added afterward. A test only needs to confirm that behaviour is the same as before. fetchUserType should still give one option per enum constant, each carrying the passed index. A non-empty image list should still produce a single row with one image model per entry, in order.